In a Spawn-style game with more players than the arena has random spawns, the extra players are not placed as expected. Every player should still land on a spawn in the arena, with spawns reused in order once they run out, and stay frozen there until the countdown ends.

The Spawn-style test only starts a game with two players, and the test arena has exactly two entries under Random Spawns. So it never checks what happens to a third player. The spawn assignment probably maps the player's position in the game straight to a spawn number without wrapping. A third player then has no matching entry and ends up somewhere wrong, or the lookup fails. That spawn code still needs a look to confirm.

I want the assignment to cycle: player i gets spawn i modulo the spawn count, plus one. I prefer this to picking spawns at random, because it is deterministic and a test can check it exactly. I also prefer it to refusing to start the game, since small arenas should still work. The test should add a third player, "Cy", check that all three are in the world "Arena", and check that each player's Z equals the Z of spawn (i % 2 + 1). That pins the third player to spawn 1. The freeze check that follows still uses p[0].